In MapHintContainerView, the connection lifecycle observer's onResume and onPause take a parameter named lifecycleProvider, but its type is LifecycleOwner. The type should read as LifecycleProvider, matching the parameter and the naming now used in other map code. Behaviour must stay the same.

The nested ConnectionLifecycleObserver implements talnolor.LifecycleCallbacks. On resume it registers hintContainer::onConnectionStateChange with InternetStateMonitor, and on pause it removes it. Both callbacks already name their parameter lifecycleProvider, yet the type is written as androidx.lifecycle.LifecycleOwner. Other map code, such as the RmvDummyMapContent setUpContent override, is moving to a LifecycleProvider spelling through an import alias. I'll do the same here: import LifecycleOwner as LifecycleProvider and use that name in both overrides.

An alias, rather than a new wrapper type, leaves the real type as androidx LifecycleOwner. The overrides therefore still match whatever signature LifecycleCallbacks declares, and callers are unaffected. No separate typealias declaration is needed. The alias is per file, so each file that adopts the name has to import it itself. No new test is needed. The existing behaviour to keep covered is that the listener is added on resume and removed on pause.